A library module's resource class has no entries for the video player view. Code that inflates that player layout by its short names fails to compile or resolve. Those references need to point at the app's player layout and its image, container, texture and card views.

The R class in this module maps a set of short field names onto the app's real resource IDs in com.example.smarthome.R. Today the id class maps btn_confirm, cb_agree and ll_policy_container to the policy dialog views. The layout class maps only dialog_policy_authorize. Nothing covers the player. Code that refers to R.layout.c or R.id.d, e, r and s for the player view probably has no field to bind to.

I am following the existing pattern: plain public static int fields that forward to com.example.smarthome.R. I am not adding a separate class. The names d, e, r, s and c are unclear, but the callers probably expect exactly these, so I keep them. player_view, player_image, player_container, player_texture and player_card have to exist as resources in the app module, and that still needs a check. A test should inflate the layout through R.layout.c and find each of the four views by these ids.